Every caller of JSONUtils.getObjectByJson has to cast the result to the entity class it just passed in, for example (ManageDetailEntity) or (OrderManagerEntity). The cast repeats the type, clutters each activity, and would let a mismatched cast compile. Callers should be able to assign the parsed result straight to a typed variable, with the compiler checking the type.

In this activity, getObjectByJson is called three times, once on the saved login string and twice on result.data in the refresh and load-more branches. Each call passes a Class object and then casts the returned value, probably because the method is declared to return Object. The fix that follows from this is to make getObjectByJson generic, so its return type follows from the Class<T> argument. I expect to change the JSONUtils signature to something like <T> T getObjectByJson(String, Class<T>). Then I can drop the casts here and at every other call site.

I am not going to add typed wrapper methods for each entity, because that would multiply code for no benefit. Behavior should not change. A null return is still null, and the entity != null checks stay as they are. The change has to reach every caller, including ProblemActivity, LoginActivity, CustomerDetailActivity, HomePageActivity and any others, so the build stays clean. A test should check that parsing returns an instance of the requested class and returns null for unparseable input.